When one of the WebViewClient callbacks onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError fires for an instance that is no longer in the instance manager, nothing is sent to Dart, which is correct. The failure is lost, though. A missing-instance error object is built and then dropped, so the reply callback never hears that the call failed. These cases should report a missing-instance error through the normal reply path. That way the failure is logged and counted the same way as channel errors or errors returned from Dart, and not skipped without a trace.

In TaskRunner, each of these four cases checks containsInstance on the NativeInstanceRegistry behind pigeonRegistrar.instanceManager. If the instance is registered, the message goes out with a ReplyCallback carrying a case id (28, 29, 25 or 18) and repliedChannels. If it is not, the else branch only calls new PigeonFlutterError("missing-instance-error", …) and then breaks. That object is never passed anywhere, so the branch has no effect, and the comment above the check says as much. The missing instance is the one failure that never reaches repliedChannels.

The fix is to hand that error to repliedChannels.onReply with the same id the success path would pass to ReplyCallback, wrapped in a ResultFailure. That matches what ReplyCallback presumably forwards when Dart answers with an error. The other option would be to throw or log directly in the else branch. But that would go around the existing reporter, and the ReplyCounter log would stop being the single record of failed callbacks. Each message text stays as it is. I also update the comment so it says the callback gets a missing-instance error. I should check that ResultFailure is the right wrapper for onReply's argument and that onReply is safe to call synchronously from this branch, not only from a message reply.

The test has to change because it currently asserts that the ReplyCounter log is empty after the registered calls. I'll call all four callbacks before registering client and view, idle the looper, and check that nothing was sent. Then I check that exactly four ReplyCounter log entries appear, each with code "missing-instance-error". After registering, the sent channels and arguments stay the same and the log count stays at four. The later "bad" and "channel-error" entries move to indices 4 and 5, for a total of six.